When a user sets every photo to 2 seconds on the duration page and then leaves the editor, the draft is saved with a length that may not match the 6 seconds the preview plays for three photos. The drafts list and anything else that reads the saved length then show the wrong time. The saved draft should last exactly as long as the preview, and a test should cover this.

When the draft is saved, MediaDataRepository fills project.duration by summing each item's finalDuration. The preview plays the clips' duration as set on the duration page. The concern is that the saved length and the preview's length may disagree after the user picks a duration. The likely cause is that finalDuration is not the value the duration page writes, or it is computed differently. Summing each item's duration instead uses the same value the preview is built from. I prefer that to recomputing the total from the preview's getTotalTime at save time, because saving happens in the repository and should not depend on a live view. I still need to check what finalDuration adds, such as trims or speed on video clips, so that video drafts are not made worse. A photo-only case is the clean one to pin down here.

The test lives in DraftSaveTest. It clears the repository and opens the editor with three photos through ProjectClips. It opens the duration tab and taps radio_2, then presses back, which saves the draft. The save happens off the main thread, so the test waits until ProjectDao returns the project for the current project id. It then asserts two things. The preview's getTotalTime is 6000, which shows the tap actually applied. The stored duration is also 6000, so a mismatch points at the save and not at the duration page.